BindMobileViewModelFactory and its sibling view-model factories are typed against unclear types (e.n.e_2, e.n.h_2, i.b.c_2) rather than the standard Dagger factory and javax.inject Provider. That makes them hard to read and to wire into a normal Dagger graph. They should use the standard types throughout, with the same behaviour.

Right now BindMobileViewModelFactory is annotated with e.n.e_2 and implements e.n.h_2<BindMobileViewModel>. It holds an i.b.c_2<BindMobileRepository>, which its constructor and the static create method both take. Its class comment says every get() builds a new BindMobileViewModel and asks the provider for the repository each time. The type names say nothing about their role. Anything that expects a real dagger.internal.Factory or a javax.inject.Provider probably cannot accept this class or hand it a provider without an adapter. I am swapping in @dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and leaving the body alone. This file already uses fully qualified names, so I keep that style instead of adding imports the way some sibling factories do.

The same swap applies to the other factories: UserViewModelFactory, InputNicknameViewModelFactory, the article, classify, game-detail and game-center ones, and probably more. Callers of create() and of the constructors will now need a javax Provider. Any place that still references the old types needs a look. A test should pin down three things: create() followed by get() calls the provider once per get(), nothing is fetched at construction, and two get() calls return distinct view models.